The test harness that stands in for the phone gives the app no accelerometer, so nothing can test the "shake to stop speaking" behaviour. The speaking services would look for a motion sensor and find none. We want the simulated phone to offer an accelerometer from the start, so a test can shake it and check that both the call and SMS speaking services stop. The harness also offers a separate public step for "the speech engine is ready". That step should fold into starting a service, so tests have one clear way to reach a speaking state.

The Phone helper sets up a Robolectric world. It installs a Contacts provider for PhoneLookup, makes US English available to ShadowTextToSpeech, and sends the battery sticky broadcast at 80. Its SensorManager has no sensors registered. Any code that asks for the default accelerometer probably gets null, so it never registers a listener, and a test that sends sensor events to listeners reaches nobody. The stop-speaking test I am writing gets the accelerometer with getSensorList(TYPE_ACCELEROMETER).get(0), and that would fail on an empty list.

So the constructor should take the SensorManager from the application and add a ShadowSensor of type TYPE_ACCELEROMETER. Doing this once in the constructor, rather than in the one test that shakes, means every service built through Phone sees a phone with an accelerometer. Services that register for motion then behave the same in every test, not only the shake test. The sensor has to exist before the services are created, because they probably look it up in onCreate. The constructor runs before startNext, so the order is right.

startNext already calls engineReady, the public static helper that fires the last TextToSpeech instance's OnInitListener with SUCCESS and then idles the main looper. I want to inline the onInit call into startNext and remove engineReady. Keeping it public invites a second, redundant onInit. The new stop-speaking test, for example, starts a call service and then an SMS service, and each startNext should ready its own engine. The inlined version no longer idles the looper, so queued work stays pending until a test idles. Tests that need it settled can call Phone.idle, as the volume test does. Callers of engineReady elsewhere still need a look and must move to startNext. The javadoc should say that startNext also readies the engine.

The tests should pin down a few things. A shake, made of repeated strong accelerometer readings, stops a running CallServices and a running SMSServices by themselves. startNext still returns null when no service was requested.